The consumer that receives a sibling app's cross-app login answer also carries a second, unrelated job: handling the push SDK's notification-permission result. That part reaches into that library's internals through members whose names and meaning are unclear and that are not part of its public API. This couples the login flow to the push library and is fragile to maintain. The class should only handle the cross-app login result: a failure answer calls the failure callback, and a success answer logs the user in with the returned token.

Right now `PermissionOrResultConsumer` switches on `kind`. For 0 it casts `target` to a failure callback and `payload` to a `LoginCrossAppViewModel`, then reads the `IdentityCrossAppContract.CrossAppResult`. A `Failure` calls `onFailure` and a `Success` calls `viewModel.login(data.token)`. Any other kind treats `target` as a `PushManager`, `payload` as a `ViewActionRunnable` and the result as a `PermissionStatus`. On `GRANTED` it clears `REQUEST_PERMISSION_KEY` and runs the runnable. Otherwise it goes through a chain of checks on a privacy feature, several opaque flags, `USER_NOTIFICATIONS_ENABLED` (defaulting to false) and `REQUEST_PERMISSION_KEY` (defaulting to true). If all of them pass, it requests `DISPLAY_NOTIFICATIONS` with `PermissionPromptFallback.None` and a callback built through `androidx.window.layout.a_2`, then clears the key. If any check fails, it just runs the runnable. It also reads `PushManager.D` into an executor it never uses.

Nearly every step in that branch goes through single-letter members such as `manager.e.o`, `manager.g.d` and `manager.f.a().F`. Their meaning is unclear, and they belong to the push library's internals, not to anything this app owns. I could try to rename or wrap them, but that would only disguise the dependency. So I'm taking the branch out entirely, along with its imports (`PrivacyManager`, `Permission`, `PushManager`, `ExecutorService`, `ViewActionRunnable` and the rest). I'm also updating the class comment so it describes only the cross-app branch. If the app still needs the permission flow, it should live outside this class and use the library's public surface.

The main risk is code that still builds this consumer with a nonzero kind. What happens now in the `when` for such a value needs a look, and so do the places that construct the class. They probably need their own handling elsewhere. A test should pin down kind 0: a `Failure` result invokes only the failure callback, and a `Success` result calls `login` with exactly the returned token.